Generated table controls (Binding2 content from tableContent) currently write a zero row padding, so each row control does not lie below the one before it. Tables should lay out their rows one ROW apart, matching the spacing of a normal form row, so generated forms display correctly.

Today tableContent calls data with 0f in the fourth argument, which by its position after the row count is the per-row padding: the offset by which each row control sits below the previous one. With zero, all four TABLE_ROWS rows land on the same line when the form is opened. The natural value is the existing ROW constant, the same height used for one form row elsewhere in this generator, rather than some hand-picked float. That keeps the table consistent with the rest of the layout if ROW is ever tuned.

The other arguments stay as they are: the 2f values, header shown, edit in place, totals, and the listing mode. The doc comment needs updating to say rows sit one ROW apart. Callers that position controls below a table probably need a look, since the table's effective height may now be taken from the padding. A test should read back the generated bytes and check that the padding field equals ROW, not zero, for both totals and non-totals tables.